When a DXF hatch has edge boundary paths (lines, arcs, ellipses or splines) instead of a polyline, it draws on screen, but saving the drawing back to DXF loses those edges. Reloading the saved file then gives a hatch with no usable boundary, and it no longer renders. Hatches with several boundary paths also come out of the reader in a different shape from what the writers expect. Loading and re-saving a DXF should keep each edge hatch's boundary intact, so a round-tripped file still holds the same edges and still draws the fill.

Today `PropertyReader`, on group code 91, builds one `CadHatchBoundaryPathContainer` and asks it to read every boundary path. The container's `read` fills `getBoundaryPathInternal()` until it holds `boundaryPathNumber` entries. On a 93 it calls `readEdges`, which turns each edge into a `CadLine`, `CadArc`, `CadEllipse` or `CadSpline` inside a `CadPolylineBoundaryPath`. The renderer uses that. But nothing goes into `getPathList()`, and that is where the writers look for edge paths. So on save the edges are gone. The incoming `codeValue` is also thrown away: the method calls `getAttribute()` on it and then reads afresh.

I see two gaps. First, the writers want edge paths as `CadEdgeBoundaryPath` objects with a number of edges, a list of edge types, and `CadBoundaryPath*` edges. The reader never builds these. Second, the writers expect one container per path, not one container for all of them. I could rebuild the writer-side objects from the rendered CAD objects at save time. But capturing them while parsing is simpler and loses nothing, because at that point I have the raw values. So `readEdges` gets a `CadEdgeBoundaryPath` to fill. Each edge type's short value goes into `getEdgeTypes()` as it is read. After each edge is parsed I copy its values into the matching boundary-path class. For lines that is both points. For arcs it is the centre, radius, angles and direction. For ellipses it is the centre, major end point, axis ratio, angles and the 73 flag. For splines it is degree, rational, periodic, knots, and the control and fit points reduced to 2D, plus tangents only when there are fit points. The tangents are probably unset otherwise, so reading them could fail. The ellipse angles are already flipped for the renderer when the 73 flag is set. I store them flipped and leave it to the DXF writer to undo that, which I still need to confirm it does. The 93 branch then adds the edge path to `getPathList()` beside the existing polyline path.

For one container per path, `PropertyReader` loops, creating a container and reading one path each time, while the count lasts. Each container then ends up reading the next path's 92 and returns it as the last code value. So the next container must treat a 92 passed in as the first code of its path rather than reading past it. I keep it as a pending value that the inner loop uses before calling `reader.readCodeValue()`. The first container gets the 91 value, so nothing is pending there.

Inside the switch, a 92 that arrives once the container already holds its quota ends the loop without consuming it. That way it is handed back for the next container. I want to check how the inner loop ends after a path's 97 and 330 entries, so that a container does not run into the following path's data.

For a count of zero or less, the do-while still runs once, reads the next code value and adds one empty container, as the old code did. A negative count stops after one pass, because the pre-decrement makes it zero or less. Polyline paths take the `(getPathType() & 2)` branch, which I am not changing, so they should behave as before.

The test should load a minimal HATCH whose single path has a line edge and an arc edge, save it as DXF, and reload the result. It should then check that the reloaded hatch's first container holds a boundary path with two objects. It should also render the reloaded image to PNG and find a meaningful number of pixels in the hatch's cyan. That shows the edges survive writing and still draw.